The entity attribute setup methods in RagePuppetEntity and its sibling entity classes build their attribute map in a local variable called `ammma`. The name means nothing to a reader and makes these methods harder to follow and maintain. The variable should get a clear, descriptive name in every entity that uses this pattern, with no change in behaviour.

In RagePuppetEntity, setupAttributes starts from MobEntity.func_233666_p_() and chains five func_233815_a_ calls, reassigning the builder each time. It then passes func_233813_a_() to GlobalEntityTypeAttributes.put under the static entity. The values are 0.35, 8, 10, 8 and 0.5. The only problem is readability: `ammma` says nothing about what it holds. I'm renaming it to `attributes`, which describes the AttributeModifierMap.MutableAttribute it carries.

A fluent chain with no local at all is also an option. I'm keeping the reassignment style because it matches the existing structure, and one of the entities has a comment that explains that style. The same rename applies to RootEntity, StrongPuppetEntity, TowerofFireEntity, PuppetMobEntity and SoulsSoulsEntity. The TowerofFireEntity comment names the variable, so it has to be updated too. In PuppetMobEntity's model I'm also giving func_225597_a_'s parameters descriptive names, along with the degrees-to-radians comment that refers to one of them. Attribute values, keys and call order stay identical. A check only needs to confirm that each entity still registers the same five attribute values and compiles.